This playlist manager service no longer matches the shared Playlist API that the other radio playlist managers are being aligned on. It still uses the older names for the expander type, the loader's cancelled state, reading the loaded playlist, the metadata fields and the track-expansion call, so it falls out of step with its siblings and probably fails to build. It should use the same Playlist API as the other managers. Loading, expanding and cancelling should behave exactly as they do today, so one Playlist class can serve every station without per-station adapters.

Today this service keeps two volatile fields, `playlistLoader` and `playlistExpander`, so that `onStartCommand` and `onDestroy` can cancel work running on the worker thread. It types the expander as `Playlist.PlaylistExpander`. It cancels the loader by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. On a fresh load it reads the result with `readPlaylist`. When expanding, it copies `creator` and `link` across from the source playlist and calls `expand(...)` before `build()`. The other managers that share this Playlist class are moving to one vocabulary. The builder is `Playlist.PlaylistBuilder`, the loader's cancel state sits in `LoaderState`, the loaded playlist comes from `getPlaylist`, the metadata fields are `author` and `info` next to `image` and `description`, and tracks are appended with `addTracks`. This file has to follow, or it is the one station left on names that no longer line up.

I am keeping this a pure rename. I will not wrap the new API behind local helpers. The sibling managers call the Playlist members directly, and a thin adapter here would only hide the mismatch. I will also keep the field name `playlistExpander` and the local `expander`, because the cancel paths and comments refer to it and renaming the field does nothing for behaviour. Only the declared types change, in both the field and the local copy.

The mapping of metadata needs care. `creator` becomes `author` and `link` becomes `info`, on both the builder and the source `pl`, because the sibling managers copy `author` and `info` from the source playlist in the same spot. I should still check in the Playlist class that these really hold the same data and are not merely fields with similar names. `image` and `description` stay as they are. The staleness check, the `Resources.NotFoundException` behaviour for a missing array id, and the SAVING guard in `onDestroy` do not change.

Both cancel sites need the same change. One is in `onDestroy`, behind the `status != PlaylistStatus.SAVING` guard and the `isPending()`/`isRunning()` checks. The other is in `onStartCommand` for `ACTION_CANCEL`. If I miss either one, the build breaks. Worse, if an old constant were still around, cancellation could quietly stop working. The other members I use, `isPending`, `isRunning` and `cancel()` on the builder, already match what the siblings call.

A test should pin down four things. First, cancelling during a load leaves the loader in `LoaderState.CANCELLED`. Second, a destroy while SAVING does not touch the loader. Third, a fresh, unexpired file returns the playlist from `getPlaylist` and reports FRESH. Fourth, an expanded playlist keeps the source's id, title, description, image, author and info, and has tracks built from the four string arrays.